The login notification screen factory, like the other generated factories and injectors, still types its screenflowProvider and screenId dependencies with the unclear A7.f_2 type. Its fields and its constructor and create signatures should use Dagger's standard dagger.internal.Provider type instead. That way it wires into the rest of the graph consistently with its sibling classes.

At present LoginNotificationScreenFactory implements A7.c_2 and holds two final fields, screenflowProvider and screenId, both declared as A7.f_2. The public constructor and the static create method also take A7.f_2 for both parameters. The same pattern appears across the codebase: CardAuthorizationScreenFactory, PeriodicityContactPresenterFactory, the various screen and fragment injectors, and several module factories. Every one of these is moving to dagger.internal.Provider at once. Leaving this factory on A7.f_2 would make its constructor and create signatures disagree with whatever code builds it, which is probably the component wiring that is also changing.

I'm keeping the change narrow. Only the declared type of the two fields and of the constructor and create parameters changes. The parameter names and their order stay the same, and so does the A7.c_2 interface and the class comment. I'm not retyping the implemented interface here, because the sibling factories keep A7.c_2 too. The body of get() sits between the constructor and create, and I still need to check it. If it calls a method specific to A7.f_2 rather than the usual get(), that call has to match dagger.internal.Provider. Every caller of create or the constructor also needs a look to confirm it now passes dagger.internal.Provider instances. A test should build the factory through create with two providers and check that the flow it produces has its screen flow and navigator set from them.